Subscription is typed against unclear names: its owner is a ConfigFlow, its accessor is g(), and the cancel path casts to vd1 and calls a(null). As written it does not clearly fulfil the CoroutineScope contract. Closing it should visibly cancel the owner context's Job, if there is one.

Right now Subscription holds a ConfigFlow called owner and rejects null through owner.getClass(). On close it looks up Job.Key, casts the result to vd1 and calls a(null). The class says it implements CoroutineScope, but the only accessor is g() returning ConfigFlow, so I can't see it honouring getCoroutineContext. The names are unclear, and that is the whole problem. Around it, EmptyCoroutineContext is taking on the real CoroutineContext names (get, fold, minusKey, plus), so owner can become a CoroutineContext. The lookup becomes a Job and the call becomes job.cancel with a null CancellationException.

I'm keeping the behaviour as it is. The null check stays. A missing Job still makes close a no-op, and cancel still gets a null cause, so a default exception is probably used. I pass java.util.concurrent.CancellationException because that is the parameter type Job.cancel has from Java. The renamed accessor has to be getCoroutineContext so it actually overrides the interface method. Anything that still calls g() or builds Subscription from a ConfigFlow needs a look. A test should check that closing cancels a live Job in the context, does nothing when there is no Job, and that getCoroutineContext returns the same context it was given.